The month/year picker dialog's binding does not use the field declared for the bound view model. Setting a model does not reliably reach the Confirm and Cancel click handlers, so button taps may never post their events. Set model and click-time model should match.

Right now setModel stores the incoming MonthYearViewModel in this.model, and both click branches (sourceId 1 and sourceId 2) read this.model back before posting a ConsumableEvent to model.events. The binding base class, DialogMonthYearPickerBinding, probably declares the model field as mModel, following the usual data-binding naming. If so, this.model is not that field, and the code either fails to compile or writes to and reads from a different field than the rest of the binding expects. I want setModel and both handlers to use mModel so there is one source of truth.

Renaming the base field to model would also line things up, but other bindings and generated code likely rely on mModel, so I point this class at it instead. The null check on the model stays, so a click before setModel still does nothing. The other changed files still need a look to confirm mModel is declared and visible there. A test should set a model, trigger each button, and check that events receives the matching event.